The minimum-order dialog shows the minimum amount and the "add products" difference using the price formatter's default behaviour. Other price displays, like the product list, use an explicit `false` variant. Both amounts in this dialog should match that formatting so the whole app stays consistent.

MinAmountDialog formats two values with the no-argument `formatPriceRubles()`. The first is `minAmount`, inside the `minimum_order_amount` string, used only when `customMessage` is null or empty. The second is the difference between `minAmount` and `cartTotal`, with each missing value counted as 0.0. Elsewhere, the product-multi view holder now calls the extension form with an explicit `false` for both the current and old price. The formatter's signature is probably changing too, so the default may no longer exist or may differ. I still need to check what the flag controls in the formatter.

The simplest fix is to pass `false` at both call sites. That way the header and the highlighted difference use the same format. It matters for the difference in particular: the same `difference` string is passed to `highlightSpanPlain` as the span to find. It is built once, so the text and the span cannot drift apart. A test should cover the example minimum 1000.0 with cart 750.0, the null `minAmount` case (empty amount in the header, zero minimum in the difference), and a negative difference when the cart exceeds the minimum.